The anti-addiction pay dialog in RechargeIdVerifier no longer builds against the rest of the SDK. Real-name verification, the result callback, the session user and the recharge order have all been reworked, and this class still calls the old forms. Its dialog also reads the wrong model fields for its button labels, subtitle and detail link. The verifier should use the current real-name flow, the user's own id and access token, and the current order and coupon state. The dialog should show the configured button texts and tips, and open the configured detail page, so the underage pay prompt and coupon use keep working.

RechargeIdVerifier builds an AgaDialog from a model when a payment needs an age check. Today the positive button label comes from getMessage(). The second button only appears when getButtonType() is 2, and it uses getButtonText(). The subtitle is getSubTitle(). The detail line appears only when getCouponId() is non-empty, and the confirm click opens getCouponId() with getCouponCode(). The positive button and checkAgaAndPay both take the user id from getUser().userId and the token from getSessionToken(). Verification goes through AgaVerifier.verify, and RechargeOrder.getCurrent() with getCoupon() decides whether a coupon is applied.

The rest of the SDK has moved on. Callbacks now implement onResult instead of accept; the new CouponPayList and PayImpl code uses it. The order exposes its coupon through getCouponState(), as PayImpl and PayResultFragment already do. Real-name verification now lives in the realname package: RealNameFlow shows the dialog, and RealNameVerifier supplies AuthResult. The user object carries uid and accessToken directly. The dialog model names its fields for their role: button1Content, buttonNum, button2Content, tips, detailUrl and forumsId. This class is one of the last callers on the old names, so I am moving it over in one pass.

The model mapping matters more than the mechanical renames. The old reads treated the detail link as a coupon id and the forum id as a coupon code. With the renamed getters, the detail text shows only when getDetailUrl() is non-empty, and the confirm click opens getDetailUrl() with getForumsId(). The negative button still gets an empty label unless the button count is exactly 2. I am not changing any of these conditions, only the fields they read.

For the user id and token I read both from getUser() and stop going through the session holder's own token. The values are captured into finals before the real-name dialog opens, as before. So the coupon is applied with the identity that started the flow, even if the session changes while the dialog is up. RealNameFlow.showAuthDialog takes the same argument shape as the old call: the activity, a Void consumer, null, and an AuthResult consumer. I keep the existing ActivityUtils.isAlive guard on the first callback, and the dismiss-then-useCoupon step on successful auth. useCoupon's parameters are named couponId and couponCode, but callers pass a user id and token. That naming is unclear and deserves a separate look, so I leave the signature as it is here.

In useCoupon I switch to RechargeOrder.getInstance() and getCouponState(), keeping both null checks. Nothing is applied without an order, or with an order that carries no coupon. CouponHelper.applyCoupon keeps its arguments, including the 2. I should still check that getInstance() can return null the way getCurrent() could; otherwise the first check is dead but harmless. Other users of AgaVerifier, AgaAuth, userId and getSessionToken probably need the same migration, and the build will point to them.

Tests should pin down the dialog mapping. The positive label is button1Content. The negative label is button2Content only when buttonNum is 2, and empty otherwise. The subtitle is tips. The detail text appears only when detailUrl is non-empty, and confirm opens detailUrl with forumsId. For the flow: a successful AuthResult dismisses the dialog and applies the coupon with the captured uid and accessToken. A failed one does neither. useCoupon does nothing when there is no order instance or no coupon state.